When the app is on wifi but no box can be found, the main screen just sits there. It never sends the user into onboarding to find the box. That leaves people stuck with nothing to act on. The app should move them to onboarding on its own once it has searched for a while and found no visible device.

In ConnectionPinger, startedLookingForDevice is set to null whenever a visible device exists. The onboarding branch acts only when something else has given it a start time, and in the no-device branch nothing does that. So on the main screen with wifi and no box, the timestamp stays null and the route to LoadingActivity never runs. I want the no-device branch to record when it first saw no device, keeping an existing value with startedLookingForDevice ?: Date().time. That way the elapsed time counts from the first miss and does not reset on every ping. Because a found device still nulls it, a box that shows up again clears the state. The field's doc comment needs to say what it now means.

The test should reproduce this directly. It launches MainActivity with SsdpAddress pointed at an address where no box answers, then runs started services and idles in a loop, within a 20-second wall-clock cap, until a LoadingActivity intent is started. It asserts that the intent appeared. Then it points SsdpAddress at the real box and builds LoadingActivity from that intent. The existing onboarding steps follow, checking that the box is found. The test gets a new name that matches this flow.